The header comment that maps the main fragment's rows to their screens reads as if every pairing were equally well grounded. Readers need to know which pairings the main fragment's own code confirms and which rest only on the older screen's row order.

Today the comment says the row order holds for two reasons. The main fragment binds its fixed rows in the older screen's order, and its yearly review, peak log and offline maps rows run the older rows' own checks. It never says which pairings rest on evidence inside the main fragment and which only follow from the order. That matters because rows such as the friends row, which the friends screen's test opens from the dashboard, probably rest on the order alone. Someone trusting the comment could treat them as proven.

I'll add one sentence that separates the two groups. In the main fragment's own lines, the figures' graph and the statistics row share openProfileEditor, which opens statistics. Its checks tie modes 10, 15 and 16 to offline maps, yearly review and peak log. Every other row's screen rests on the older order alone. This only changes the comment, so no behaviour changes and no test needs updating.